The protocol's PDF layout reads its labels (title, client, device, date, work, labour, travel, net, gross, column headers, photos, signatures, confirmation time) under English names. ProtocolTexts only holds them in Polish-named fields, so the layout cannot read them. Without that access the service protocol PDF cannot be built with its labels.

ProtocolTexts is a final class. It stores each protocol label in a Polish-named field: tytul, klient, urzadzenie, data, prace, robocizna, dojazd, netto, brutto, pozycja, kwota, zdjecia, potwierdzenie, podpisKlienta, podpisSerwisanta and podpisano. It also overrides equals. The PDF layout asks for these values by English accessor names, such as title, client and device, and for the item and amount columns. The class has nothing it can bind to.

I am adding plain final getters that return the fields unchanged. I am not renaming the fields, because other code probably reads them by their current names. equals and the constructor keep working as they do now. Some mappings are not word for word: potwierdzenie becomes signatures, podpisano becomes confirmedAt, and pozycja and kwota become itemColumn and amountColumn. I will put a short comment saying why the English names exist. A test should render a protocol PDF and check that each label's text appears.